The search box on this screen logs through a call whose name is unclear and redraws results through its own adapter method. The other search screens use the standard logger and the sectioned adapter's own refresh. This one should match them, so results and day headers redraw consistently.

Right now onTextChanged logs the size of fragment.searchResults through o.a.a.c.a, a call whose meaning is unclear. It then clears recordingList, refills it from the query, and, if the adapter exists, hands the list over and calls refresh(). The sibling watchers are being moved together. The contact watcher also called refresh(), and the inbox one called n(). The recordings adapter now extends SectioningAdapter, so the natural call is that base class's notifyAllSectionsDataSetChanged. It probably rebuilds the section and header layout, not just the item rows. Keeping a local refresh() would leave each screen with a different name for the same action. So I switch the log line to Timber.d and the redraw to notifyAllSectionsDataSetChanged, and add the Timber import.

The null-adapter guard stays as it is. Text can still change before the adapter exists, and filtering must still happen then. I still need to check that the fragment's adapter field is typed so that this method resolves. I also need to check whether refresh() has other callers before anything drops it. A test should type, clear and retype a query and confirm that rows and day headers match recordingList each time. It should also confirm that typing before the adapter is set does not crash.